When a log setting is changed, the properties file is located through a private URL-to-path decoder that duplicates logic the log configuration command already has. The two can drift apart on unusual directory names. This code should resolve the file exactly as the shared conversion does.

Today the setter stores the value in prop, looks up PROP_FILE on the context class loader, and turns the URL into a file path with its own decodePath. That helper protects literal "+" by rewriting it to "%2B" and then URL-decodes as UTF-8. If that step fails, it falls back to replacing only "%20" with spaces. Keeping a private copy means this file and the log configuration command can disagree about where the properties file lives, especially in directories with spaces, plus signs or non-ASCII characters. So I'll call LogConfigCommandLocal.toFilePath(pathname) and delete decodePath.

Once decodePath is gone, the URLDecoder and UnsupportedEncodingException imports are unused and go too. I still need to check whether StrTool is used elsewhere in this file before touching that import. I should also confirm that toFilePath keeps "+" literal the way the old helper did. A missing resource used to fail at getPath(). I need to check what the shared helper does with a null URL. A test should save a property where the properties file sits under a directory containing a space and a "+". It should confirm that exact file is rewritten and no stray file appears.